When I stop the radio while the stream is still buffering, the streaming service keeps running and audio can start anyway. A stop should end the service whether the stream is already playing or still buffering. Playback state should also be read reliably across threads.

Right now stopPlayback only calls stopService when isPlaying() is true. During buffering the playing flag is not set yet, so a stop request at that point is ignored and the service survives. The controller already tracks startOnLaunch, which is probably set while a start is pending. So I'll widen the condition to isPlaying() || startOnLaunch rather than calling stopService unconditionally. That keeps the existing guard against stopping a service that was never started. I also need to check that startOnLaunch gets cleared once a stop takes effect, so a later stop doesn't misfire.

The playing flag and the song title are written from the service side and read from the UI and the timer, so I'll make isPlaying and songTitle volatile. That way readers see fresh values.

The test should do three things. Tap to start, call stopPlayback during buffering, and assert the service is null. Check that the Wi-Fi lock is released on a normal stop. Confirm that the next tap still plays.